This market fragment imports PacketReader, RequestPacket, ResponsePacket and AppManager from packages where those classes no longer live. The file cannot compile until its imports match where the project now keeps them, the same fix needed across the other market screens.

Right now the file pulls PacketReader, RequestPacket and ResponsePacket from com.android.dazhihui.network.packet, and AppManager from com.android.dazhihui.ui.settings. Those classes have moved. PacketReader and ResponsePacket are now under app.net.packet, RequestPacket is under com.android.dazhihui.ui.delegate.model, and AppManager is under com.android.dazhihui.ui.manager. PacketRequest, Request and Response stay in com.android.dazhihui.network.packet, so I leave those imports alone. A sibling fragment had its AppManager under ui.config rather than ui.settings, so the old paths already differed from file to file. Everything now points at ui.manager.

I change only import lines. The class bodies use the simple names, and the packages are the only thing that changed. Adding a wrapper or an alias would just hide the drift. Other market fragments are getting the same retargeting, and some also switch resource references to com.android.dazhihui.R. This file still needs a look for any resource class it uses. There is no behaviour to test here beyond the project compiling cleanly. A build check that every market fragment resolves these imports is enough.